When a photo upload finishes, the final notification is wrong. It cannot be swiped away, and it comes up as a blank progress layout instead of saying "Upload Complete" at 100 %, or showing the red failure texts. A few moments later the background progress ticker can also write a lower percentage like "57 % complete" into the finished notice. Once the upload has ended, the notification should show its final state, success or failure, keep that text, and let the user dismiss it. The video uploader should behave the same way.

Right now a separate thread, t1, runs a simulated progress bar. It steps i from rounded_new toward 95, about once a second. On each step it writes the bar and the "% complete" text into notification.contentView and calls notificationManager.notify. It has no idea when the real transfer ends. When doFileUpload finishes, it fills the current view with either 100 / "Upload Complete" or 0 / the red failure texts, and notifies. It then immediately builds a new Notification with FLAG_ONGOING_EVENT and a fresh RemoteViews inflated from R.layout.progress, and notifies with that. So the filled view is thrown away, and what stays on screen is an empty layout that the user can't clear. res is assigned only at the very end of each branch.

There are two causes. The first is the replacement notification, which carries the ongoing flag and a blank view. The second is the ticker. It reads the notification field on every step, so after doFileUpload has swapped in the new object, the ticker keeps writing its current i into it. The next tick overwrites the final text with a stale percentage. Nothing tells the thread to stop.

I want the upload's result to be the stop signal. res is probably a Boolean that stays null until doFileUpload decides. That needs a check, because the loop test depends on null meaning undecided. I'll set res at the start of each branch instead of the end, and do it while holding a lock on notificationManager. The ticker takes the same lock around its whole update, checks whether res is non-null, and breaks before touching the view. With both sides on one lock, an update that is already in progress finishes before res is set. Every update after that is skipped. doFileUpload's own writes then come after any last tick, so they win. I could use a volatile flag or interrupt t1, but a bare flag still leaves a window between the check and the write. Interrupting would only hit the sleep calls, not a notify already underway. The lock closes that window cheaply.

For the replacement notification, I keep the RemoteViews that has just been filled and reuse it as the new notification's contentView. That way the final texts and bar carry over. I also switch the flag from FLAG_ONGOING_EVENT to FLAG_AUTO_CANCEL so the finished notice can be cleared. The icon, the ticker text and the contentIntent stay as they are, and so do the toasts and the server update on the success path. Both branches get the identical treatment.

One edge case: if the transfer finishes before the ticker's first step, the loop simply exits without drawing anything, which is fine. The step is rounded_new. If that is zero or less, the loop was already questionable, and this change doesn't touch it. BackGroundVideoUploader probably has the same ticker race and the same replacement pattern. It needs the same lock, a result field and a failure path, so it reports failure instead of just logging it.

A test should upload a picture large enough that the bar actually steps, then wait for the end. It should then wait longer than one tick, about 1.5 s, and read the notification again. Three checks: FLAG_ONGOING_EVENT is clear, status_text reads "Upload Complete", and status_text_percentage reads "100 % complete". Reading the text means inflating contentView and looking up the TextViews. A matching failure case should confirm that the red texts survive the same way.